The two web view clients for the evaluation introduction screen are named EvaluatIntroductWebClientOne and EvaluatIntroductWebClientTwo, so a reader cannot tell which one serves which view. They should be named after the top and bottom views they keep navigation inside, so the pairing is obvious when reading the code.

Inside EvaluatIntroductLoadCallback, the success branch loads the intro URL into activity.topWebView and gives it a new EvaluatIntroductWebClientOne. It loads the attention URL into activity.bottomWebView and gives it a new EvaluatIntroductWebClientTwo. The doc comments on those classes already say that one keeps links tapped in the top view inside that view and the other does the same for the bottom view. The numeric suffixes hide that. I considered merging them into one class with a position argument, but that changes structure, and I want this to stay a pure rename. So I rename the classes to EvaluatIntroductTopWebClient and EvaluatIntroductBottomWebClient, move their files to match, and update the two constructor calls here.

Each class still takes the callback as chatActivity, and behavior stays the same. Nothing new needs testing. The main check is that the project compiles, and I still need to search for any other place that references the old names, since a leftover reference would break the build.